The editor's input-method bridge has fallen out of step with the rest of the editor. The cursor, span and engine interfaces it relies on have moved to a new shape, and the view and the indenter have already been updated. Until the bridge catches up, typing, composing, selection reporting, the IME action key and surrounding-text deletion cannot work against the current text model. The goal is a bridge that keeps all of that behaviour on the current APIs. The action key should insert a line break as a user action, and deletion around the selection should clamp to the text.

The connection currently reaches the cursor through extension calls such as `editable.getCursor()` and `editable.getAnchor()`. It treats `NoOpSpan` as a plain object and applies edits through `applyEdit` with `EditorActionEdit` and `DeleteSurroundingEdit`. It overrides `onTextStateChanged` and `onTextStateCommitted` to forward notifications. It relies on `onSpanUpdated` and `onSpanRemoved` for cursor changes, and it sends keys to the engine through `handleKeyPress`. The surrounding code has moved on. Cursor helpers are now top-level functions that take the editable. The composing marker is reached through `NoOpSpan.INSTANCE`. The engine exposes `onKeyEvent`. The old edit classes and the text-state notifier are no longer what I want to depend on.

The span callbacks are the subtle part. As I understand the engine now, it reports an added span through `onSpanRemoved` and a removed span through `onSpanResized`. The handler that does the in-place cursor update therefore has to sit under `onSpanRemoved`, and the handler that reports the old range of a vanished cursor moves to `onSpanResized`. The naming is confusing, so I'll leave a comment pointing at the engine. Getting this wrong would quietly send stale or missing selection updates to the IME. I'm dropping the text-state overrides, but whether anything else still expects them to fire needs a look.

For the action key I could rebuild an action-edit object, but the simpler and clearer route is to wrap `replaceContent(editable, "\n")` in `SpanUtils.runUserAction`. That way it lands as one user action, undo included, instead of going through a special edit type. The existing comment about action code 3 now describes less than the code does, so I should reword it. Surrounding deletion gets the same treatment: a private `deleteAroundSelection` inside a user action. It reads cursor and anchor and returns early if either is missing. It orders them into start and end and deletes the tail first, from end to `min(end + afterLength, length)`, so the start offset is still valid. It then deletes from `max(start - beforeLength, 0)` to start. After the edit the existing code rereads cursor and anchor and reports them immediately, or defers the report while a batch is open.

`getSelectedText` now gets its ranges from `getLastSpan(Cursor2::class.java)`. These are inclusive ranges, so each slice runs from `first` to `last + 1`. The pieces are joined with `joinToString("")`, and with no cursor the result is an empty string. Composing goes through `TextSpanSupplier` passed to `editNested`, which must exist with the same argument order that `ComposingTextEdit` had. `setComposingRegion` keeps its reorder-and-clamp logic but switches to the positional `setSpan` call. `inputMethodManager`, `batchEditDepth`, `pendingSelectionUpdate` and the constructor properties become `@JvmField` so the Java side of the view can reach them directly.

Edge cases to watch. The deletion near the buffer edges must not go negative or past the length. A selection wider than a caret must keep both ends sensible. `afterLength` of zero should delete nothing after the selection. A read-only view must still return false from the action, the delete and the composing calls. While a batch edit is open, the selection report should be held until depth returns to zero and `pendingSelectionUpdate` is set.

Tests should pin down several things. `deleteSurroundingText` with a caret in the middle should remove exactly the requested characters on each side. It should clamp at both buffer ends and leave the reported selection at `max(start - beforeLength, 0)`. `getSelectedText` should concatenate multiple ranges, including the last character of each. `setComposingRegion(9, 3)` on five characters should compose 3..5. `performEditorAction` should insert a newline once and refuse in read mode. Cursor span changes should produce exactly one `updateSelection` through the renamed callbacks.